When a purchase fails and the web-billing fallback applies, the premium repository has no observable state for the purchase-error dialog. The fallback cannot be stored or shown. Offer-fetch failures should also map to the project's current failure result type.

The repository currently exposes `displayedOfferings` and the `_customerInfo` state flow. The purchase coroutine, however, stores its fallback in a "selected-offering" state. That happens only when web checkout is disabled and the config asks for no dialog, and the repository has no such slot. I want a nullable state flow of `PurchaseErrorDialogState`, starting at null, so that null means "no dialog shown". I choose a `MutableStateFlow` over a `LambdaFlow` like `displayedOfferings` because the UI needs the current value and a simple set and clear. I mark it `@JvmField` so the coroutine can write the field directly. Something still has to reset it to null when the dialog is dismissed, and I need to check which caller does that.

Separately, the offer-fetch `when` still maps `CatalogFailure` to `FailureResult`. It should produce `ResultFailure` with the same error. `EmptySource` still passes through, and success still maps through `mapCatalogRemoteConfig`. The coroutine side moves to `isNotGooglePlay`, `userInfo.email` and `ApiDataSourceImpl` in the same effort.

Tests should check three things. The new state flow starts at null. The fallback path populates it. A catalog failure comes back as `ResultFailure` carrying the original error.